Screens built on the base activity currently get a translucent status bar, with the title bar pushed down by the status bar's height. The look is inconsistent, and it depends on each layout using the right view id. The app's usual look should instead be a plain white status bar with dark icons above the title bar. Screens that draw under the status bar, or that are sheets, can still opt out or apply their own styling afterward.

Today setTitleBar, which runs when isTitleEnable returns true, adds FLAG_TRANSLUCENT_STATUS to the window. It then looks up a view by the name "title_bar" through getIdentifier and, if both that view and the system "status_bar_height" dimension resolve, adds the status bar height to the view's top padding. The result depends on every layout naming its bar exactly that way. When the id is missing, the content silently slides under a translucent bar. The reflection-style lookup is also fragile. Rather than keep patching padding, I want the window to stop going translucent at all, so content stays below the status bar and no padding hack is needed.

Instead I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to Color.WHITE, and OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. I OR it in so other visibility flags survive. Dark icons are needed because white icons on a white bar would vanish. The light-status-bar flag needs API 23, so I should probably check the project's minSdk. The isTitleEnable doc comment needs rewriting to describe the new meaning: answer false for screens that draw under the status bar or are sheets, or set your own styling after this. Screens that relied on the old translucent layout probably need a look. The test should assert that after creation the window's status bar color is Color.WHITE.